In the professional-knowledge list screen, paging misbehaves whenever the first page hasn't loaded with data. If page 1 fails or comes back empty and the user then pulls up to load more, the screen can crash instead of showing the new rows. An empty first page also leaves the pull-down refresh indicator spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading more should work whatever happened to page 1, refresh should always finish, and retrying a failed load-more should ask for the same page again.

Right now `list` starts out null, and `mProfessionAdapter` is only created in the branch of `parseJson` where page "1" returns data. The later-page branch calls `list.addAll` and then the adapter's notify methods with no check. So any non-empty later page that arrives before a non-empty page 1 throws a null pointer exception. That happens after a failed or empty first load followed by a pull-up. When page 1 returns nothing, no branch in `parseJson` handles it, so `ptrl.refreshFinish` is never called and the refresh header stays open. `onLoadMore` increments `page` before the request. Only the empty-later-page branch steps it back. The failure callback finishes both indicators with 1 but leaves `page` alone, so a failed page 3 means the next pull-up asks for page 4.

I'll initialise `list` to an empty ArrayList so appending always has a target. In the later-page branch, I'll create the adapter and set it on `mProfessionList` when it is still null. That mirrors what the page-1 branch does, and the first rows appear normally. I considered skipping the append when nothing exists yet, but that would throw away data the user asked for. I'll add a case for an empty page 1 that only calls `refreshFinish(0)`, so the earlier contents of `list` stay put, as the comment already says. In the failure callback I'll decrement `page` when it isn't "1". The callback can't tell a refresh from a load-more, and a refresh presumably resets `page` to "1", so "not page 1" is the usable signal. It also keeps the decrement from ever going below 1.

The same shape shows up in EnrollmentListActivity, EmployInforListActivity and NotifyCenterActivity. I'll give them the same treatment and keep the comments in each accurate: the field docs and the `onLoadMore` comments should say the page steps back on an empty or failed page. Other list screens probably share the pattern and still need a look.

Tests should pin down several things. An empty page 1 ends the refresh with state 0 and keeps the old list. A load-more after a failed or empty page 1 shows its rows without crashing and creates the adapter exactly once. A failed load-more returns `page` to its previous value, so the retry requests the same page. A failure while `page` is "1" leaves it at "1". The existing behaviour stays the same: an empty later page still rolls back, and a non-empty page 1 still replaces the list and adapter.